The item binding classes for notification rows (feed comment, like, invite) and for rank rows look up their child views with ids taken from R.ViewIds. They should use the standard R.id ids. The shared line view, and in the invite row also the linear view, currently takes its id from third-party modules' R classes: com.sobot.chat and com.biz.ludo. These rows should instead resolve every view through the app's own resource ids, so that binding does not hinge on ids defined by unrelated modules. The rows should keep binding as they do today.

Right now each bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view's id is left in id. Most ids come from R.ViewIds, for example avatar, gender_tag, image_cover, iv_svip, iv_vip, ll_tag, name, text_content and text_time. The line view is looked up with com.sobot.chat.R.id.line. The invite binding also uses com.biz.ludo.R.id.linear for its LinearLayout. The comments next to those two lookups already say the problem: the lookup only succeeds if the layout's view carries that same value. That ties these rows to ids from a chat SDK and a ludo module, which should have nothing to do with notification items.

The fix I want is for every lookup to read from the regular resource id class. The local lookups become R.id.*. The line and linear lookups become com.toki.android.R.id.line and com.toki.android.R.id.linear. I could keep the foreign module ids on the grounds that the values probably line up after resource merging, but that depends on build details the comments themselves flag as fragile. Pointing line and linear at com.toki.android.R probably only matters if that class ends up with the same values as the layout's views, so that is worth a check. Otherwise the structure stays the same. The casts to declared types stay, which means a wrong class still throws ClassCastException rather than being reported as missing. The nested V2IncludeLayoutGenderAgeBinding.bind call keeps its position, so its exceptions still surface ahead of later missing views.

This is a mechanical substitution, and the same pattern repeats across ItemNotifyFeedCommentBinding, ItemNotifyLikeBinding, ItemNotifyInviteBinding, ItemBriroNixRankBinding and other binding classes. I need to make sure every R.ViewIds reference goes, including any in code past the lookups I am focused on. I also need to confirm that R.id exposes each of these names, and that com.toki.android.R.id has both line and linear. A leftover reference to R.ViewIds would probably fail to compile.

For tests, I would inflate each affected layout and call bind. Each binding field should come back non-null. A layout missing one view should still throw with that view's resource name. Checking the line and linear views specifically pins down that their ids now match the layout.